The command classes for the beacon's combined service scatter raw opcode bytes through their code. They send values such as 6, 9, 32, 0x10, 0x11 and 0x1B, and they compare replies against signed literals like -122, -119, -98 and -101, or against casts like (byte) 0x90. These numbers are hard to read, easy to get wrong, and each class repeats them. I want every command and reply code named in one shared place so that the protocol can be read and checked. The bytes on the wire must stay the same.

Today LatencyRssiCtrl writes 6 as the first byte of both its get payload and its set payload. It checks the reply against -122. A comment explains that -122 is 0x86, which is 6 with the high bit set, read as a signed Java byte. Temperature, UserAdvKey, PairingRssi, PowerOffTimer and SystemTime follow the same pattern, each with its own literals. Some write signed decimals and some write (byte) hex casts. Nothing ties a request code to its reply code, so a typo would go unnoticed. You also have to work out the signed form by hand to see that -98 is 0x9E, not 32 with the high bit set.

I'll put both codes for each command into one constants class, CombinedServiceCommand. The request is a plain value such as LATENCY_RSSI_CTRL, and the reply has a REPLY_ prefix. The constants have to be byte-typed so that comparisons against result[0] stay byte-to-byte. If they were ints holding 0x86, the comparison would widen the byte and always fail. That also makes the explanatory comment about -122 unnecessary. I could have built the reply code inside each class by OR-ing 0x80 onto the request, but that brings back cast noise. Named reply constants read more clearly at the point of comparison.

The length assumptions stay as they are. A get still sends one byte. The LatencyRssiCtrl set still sends three bytes and expects them echoed back, and a reply that is too short still throws. I'll update the other command classes the same way. Other command classes probably need the same treatment and still need a look. A test should check that every constant equals its old literal: LATENCY_RSSI_CTRL is 6 and REPLY_LATENCY_RSSI_CTRL is -122, and likewise for the rest. It should also check that checkReturningValue accepts a matching reply and rejects a wrong first byte or a mismatched echo.